DialogErrorReporter only accepts a DialogHost as the target it shows error dialogs on. Other places, such as BrokenNotificationsAction and the details presenter, now pass a StateHost. The reporter should accept that same host type so these callers can build it and the code compiles consistently.

Right now DialogErrorReporter keeps a public final DialogHost target, receives it through its constructor, and later hands it to DialogRunner.run along with a callback. Nearby classes like BrokenNotificationsAction and DetailsDialogPresenter are moving to StateHost, so a reporter typed to DialogHost no longer matches what its callers hold. Casting at each call site would only hide the mismatch. My plan is to change the field type and the constructor parameter to StateHost and leave everything else alone, including the order of the constructor arguments: context, target, api, presenter, analytics.

I still need to confirm that DialogRunner.run takes a StateHost, or a supertype of it, since the target is passed straight through. I also need to find every place that constructs DialogErrorReporter or reads its target field, because the field is public. A test should check that a reporter built with a StateHost shows its dialog on that same host when handleError runs.